Several settings fields are named after something other than what they hold. The camera option lives in `soundMode`, destroy depth in `cameraMode`, and the save location in `graphicsLevel`. `difficulty` and `renderDistance` actually carry the graphics menu's quality and frame-rate choices. Anyone reading the loader, the saver or the camera code is misled, and the settings menu needs comments to explain each mismatch. I want every setting named for its purpose, without changing which stored record each value comes from, so existing saved settings still load.

Today the loader fills `GameConfig` from records 1 to 13 in the order the saver appends them. The names do not match the meanings. Record 1 goes into `difficulty`, but the graphics menu uses it as quality. Record 2 goes into `renderDistance`, which is really the target frames per second. Record 3 goes into `graphicsLevel`, which the settings menu uses for save-to, with 2 for the record store and 1 for the SD card. Record 8, `soundMode`, drives `Camera.advance`. Record 13, `cameraMode`, is the destroy depth that `Harvester` loops up to. Record 10, `saveTarget`, probably holds a lighting value. I'm naming it `light`, but I still need to confirm how its readers use it.

I'm renaming the fields rather than moving values between fields. That keeps the record layout identical, so settings already stored load into the same meanings. The loader's record ids, fallbacks and parse calls all stay as they are. Only the assignment targets change, and the saver must be renamed in the same order.

The tricky part is that `cameraMode` already exists with a different meaning. The old `cameraMode` has to become `destroyDepth` before `soundMode` can take the name `cameraMode`. Otherwise a reference could silently bind to the wrong setting. Every reader needs updating:
- `SettingsMenu`, where the explanatory comments can now go;
- `Camera`;
- `Harvester`;
- the graphics menu;
- any other user of the old names.

The menu test should then assert the renamed fields after the same key presses: `cameraMode` 0, `destroyDepth` 3, `quality` 2 and `fps` 30.